In the Ks trend page, daily aggregates can be wrong when the date changes. A new day's figures can carry over the previous day's sums and count. Whether the first record of the new day counts can also depend on old values instead of that record. Each day should start fresh and be judged on its own data.

When the loop sees a new date, it adds the previous day's DataBank to resultData and updates mydate. It then decides whether to start a new day by checking r[ProductRef.iChatType+1]. That array still holds the values accumulated earlier, not the row the cursor is on now. So the decision about the new day's first record rests on stale data. And when that check fails, sameDay_cnt and sum are never reset, so the next day keeps adding onto the previous day's totals.

I will reset sameDay_cnt to 0 and clear sum[1..columns.length] as soon as a new day begins, whatever the check says. Then I will read the chart-type column straight from the cursor, using columns[ProductRef.iChatType], instead of from r. The nonzero branch keeps filling sum and r from the cursor as before. A test should cover a day whose first row has zero in that column, following a day with nonzero data. That day's aggregate should not contain any of the previous day's values.